Two crash paths in FAPService need fixing. A queued event can be delivered after the app clears its listener, which throws a NullPointerException. A play-data call with a group number outside the configured range fails with an array index error. Both should be handled quietly: drop the stale event, and return INVALID_PARAMETER for a bad group.

The handler built on the looper reads msg.arg2 and msg.obj and then, probably, calls into listener. Events are posted asynchronously, so if the listener is set to null between posting and delivery, handleMessage dereferences null. I'm putting a null check at the very top of handleMessage, before any conversion work, and returning silently; an event nobody listens for can be dropped. Guarding at post time alone wouldn't help, because the race is after posting. Clearing pending messages when the listener is unset would also work, but it still leaves a window, so the check in the handler is the direct fix.

The play-data setter already returns INVALID_PARAMETER for a null playData or null data. It doesn't check group, which seems to be 1-based and is presumably used as group - 1 into playDataArray. I'm adding a check that rejects group < 1 or group > playDataArray.length. Tests should cover group 0, group equal to the array length (accepted), length+1 (rejected), and a message delivered after the listener is nulled producing no callback and no exception.